The JS-to-Java proxy and marshalling code is harder to read than it should be. Loop variables and callback parameters are all called `obj`, and results of interface marshalling carry casts that repeat the class already passed in. Rename these to say what they hold and drop the redundant casts, with no change in behaviour.

Today `JsToJavaProxyConfigurableAuthenticator` walks the returned `V8Array` with a loop variable named `obj`. Each entry is mapped to null when `MarshallingUtils.isJsNull` says so, and otherwise through `AuthenticatorConfigurationAction.valueOf((Integer) obj)`. In `getDescription`, the result of `marshalJsValueToInterface(..., AuthenticatorDescription.class)` is cast to `AuthenticatorDescription` even though the target class is already passed as the argument. I'll rename the loop variable to `element` and drop that outer cast. This relies on `marshalJsValueToInterface` returning the type named by its class argument, which I still need to confirm in `MarshallingUtils`. The `(Integer)` cast has to stay, because `array.get` hands back a plain `Object`.

Behaviour must not move. Null entries still become null, `valueOf` is still used, and the array and `jsResult` handles are released at the same points as now. The same cleanup goes into the other proxy factories: parameters get names like `plugin`, `session` and `extensionPoint`, and their interface casts are dropped. `MarshallingUtils`' JSON helpers get the same treatment with `jsonValue` and `jsValue`. A clean compile is the main check that the casts really were redundant. Tests should still cover a list that contains a null entry and a description that is marshalled and then released.